The preference pages pass bare integers as alignment arguments, such as 7 and 3 in the GridLayoutData constructor. No reader can tell from those numbers what layout each control is meant to get. The pages should state alignment in readable, named terms, so the intended layout of the language page and its sibling pages is clear, and so a mistyped alignment value stands out in review.

LanguagePanel sets up its layout with three unexplained integers. The inner composite uses GridLayoutData(7, 3, false, false, 1, 1) and the "多语言" label uses (1, 3, …). The sibling pages use the same codes, with 5 and 2 alongside them. The shared helpers in AbstractPropertyPage also pass 1 to Label.setAlignment. The UI toolkit probably already publishes these as named constants under PHE.LAYOUT. Reading the other pages side by side gives this mapping: 7 is FILL, 1 is LEFT, 2 is RIGHT, 3 is TOP, and 5 is CENTER. I want to use those constants rather than declare private ones in each page, so every panel speaks the toolkit's own vocabulary.

This is a pure rename, so behaviour must not change. Each constant's actual value still needs a look to confirm it equals the literal it replaces. The axis matters too: the first argument is horizontal and the second is vertical. In LanguagePanel I import PHE and replace both calls. The same substitution goes across AbstractPropertyPage, DeviceServicePanel, CommunicationPanel and any other page. A check that a page renders the same as before is the meaningful test.